The divider setup in OAuthListView builds its decoration through a class name, `a_3` under `recyclerviewflexibledivider.a_2`, whose meaning is unclear and which probably doesn't resolve against the divider library's public API. The list should use the library's horizontal divider builder, so the code compiles and reads clearly.

Right now OAuthListView adds a RecyclerView item decoration by constructing `com.yqritc.recyclerviewflexibledivider.a_2.a_3` with the context. It then chains `color`, `margin`, `size` and the rest. Those chained calls are the fluent methods of the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, so the odd name is clearly meant to be that builder. I'll reference `HorizontalDividerItemDecoration.Builder(getContext())` by its fully qualified name, as the surrounding code already does. The chain stays the same: theme midgray color, start/end padding margins, 0.5dp size. The item animator stays null.

I'm not adding an import or a wrapper. Other screens such as AnniversaryEditActivity and HomeAnniversaryActivity are getting the same fix, and a shared helper would change more than the naming needs. The main check is that the project compiles against the library. A view test could inflate the list and assert that it has exactly one item decoration of the horizontal divider type.